The chat message data source refers to RxJava subjects through an unclear short name. Its fields and factory calls use rx.subjects.c and c.I(), while the class's own methods already return rx.Observable. The contract interfaces it implements have the same problem: their model methods declare a type called c_2 instead of Observable. Readers can't tell what kind of subject is meant, and the code does not line up with the standard RxJava API. The chat module, along with the session, report and search contracts, should use the ordinary RxJava names so the code reads clearly and matches its own return types.

Right now MessageDataSource imports rx.subjects.c. It keeps five fields of that type: messageListSubject, messageDeletedSubject, messageUpdatedSubject, messageRevokedSubject and userInfoSubject. It fills them with c.I() inside connect and inside queryUserInfo. The class already imports rx.Observable, and queryUserInfo returns Observable<TYIMUserInfo>. So the subject type is the only odd name left here. Judging by how it is used, it is created fresh, listeners push events into it, and it is handed out as an Observable. It behaves like a plain PublishSubject, with no replay or initial value. I'll spell it as rx.subjects.PublishSubject and create it with PublishSubject.create().

I'm choosing PublishSubject over BehaviorSubject or ReplaySubject on purpose. Either of those would change what late subscribers see, and this is meant to be a naming cleanup, not a change in behaviour. Field names, nullability and the connect/disconnect pairing all stay as they are. The existing comments still apply. The subjects stay null until connect or queryUserInfo runs. Calling connect twice without disconnect makes events arrive twice. Each queryUserInfo call registers a new listener, but release unregisters only the latest one. I'm not fixing any of that here.

The same cleanup has to reach ChatContract.ChatModel, whose methods currently declare c_2, and so do RecentSessionContract, ReportContract and SearchContract. SessionDataSource uses the same subject pattern and needs the same swap. I still need to check the other implementers and callers of these contracts across the project so everything compiles against Observable. A test should check that events emitted after connect reach subscribers of the returned Observables. It should also check that subscribers added later do not receive earlier events, which is exactly what PublishSubject guarantees.